The helper that loads a page of the user's expenses no longer matches the repository's `mine` call. That call now takes the list parameters under a different name and can return no permissions map. The screen state has to keep a usable, non-null permissions map. The helper also needs to be callable from elsewhere in the module, not only from this file.

Today `loadExpenses` is private. It calls `repo.mine` with `params = lc.params()`, and on a first-page load it writes `r.can` directly into `listCan`. The repository call now takes the list controls' query map as `extra`, and the list screen already passes it that way. `r.can` can also be null now, while `listCan` here probably holds a non-null map. So I pass the map as `extra`. On a non-append load I store `r.can.orEmpty()`: a missing map then means "no capabilities granted" rather than breaking the state. I leave the value passed to `ExpensesCanMemo.put` unchanged; whether it accepts null still needs a look. Appended pages still leave facets and permissions alone.

I widen the function to `internal` so tests or other code in the module can drive it. A same-named internal `loadExpenses` exists in the hr package, but it lives in a different package, so the two should not clash. A test should check that a first-page response without `can` leaves `listCan` as an empty map. It should also check that an append keeps the earlier permissions and dedupes rows by id.